Several job tests that press Share each rebuild the same steps by hand. They wait for the chooser, dig out the ACTION_SEND intent, pull the stream Uri, and decode the image through the content resolver. The copies have drifted: some check the chooser action, some skip the wait, and they use different getParcelableExtra overloads. The tests should get the shared intent and the decoded image in one consistent way, with a clear failure when no share starts.

In the sticker test the Share step waits on shadowOf(app.activity).peekNextStartedActivity(), takes the chooser, reads EXTRA_INTENT and then EXTRA_STREAM, and decodes an InputStream with BitmapFactory. ChooseLayoutTest does the same but decodes only the bounds. ExportAndShareTest has private sharedIntent and open helpers, and only one of its tests waits before calling sharedIntent. StyleAndArrangeCollageTest decodes the cached file directly. I want one place that does all of this: AppDriver. There it should wait, fail with the screen text if nothing started, assert ACTION_CHOOSER, and return the inner intent with the typed getParcelableExtra. An image helper on top decodes the EXTRA_STREAM Uri.

This file then reduces to a single call whose result feeds the width assertion. The shadowOf, Intent, Uri, BitmapFactory and InputStream imports go away. The other tests move to the shared helpers too. ChooseLayoutTest decodes the full bitmap instead of only the bounds, which is fine at 1440 × 1080. The existing assertions on page width and sticker colours stay the same, and they are what pins down that the shared image is still the right one.